The username verification code is hard to read and maintain. It refers to its JSON parser, its HTTP response body type and the activity's fragment manager through short, unclear names (`e`, `f0`, `r0()`, and a parse call named `i`). It also relies on an activity base class under the login package that the project is consolidating. We want the class written against the standard Gson, OkHttp and AndroidX APIs by their usual names, matching the other network callers. Verification behaviour, progress handling and error dialogs must stay exactly as they are.

Right now `verify()` shows a progress indicator through the login base activity's singleton and builds the API service. It then enqueues `verifyUsername` with the app key and the username. On failure it prints the stack trace. A cancelled call shows `showNetworkError`, a `SocketTimeoutException` shows `showNetworkErrorAlert`, and anything else shows nothing further. On a successful response it reads the body into a string, parses it into a `VerifyUsernameModel`, and calls `listener.onVerified` only when the message code equals "0" ignoring case. It then dismisses the progress. Any exception in that path dismisses the progress and shows a `MessageDialog` tagged "DIALOG_WARNING".

The trouble is naming. The parser is typed as `e` and parses through a method called `i`. The call and response are typed over `f0`, and the dialog is shown through `r0()`. From how they are used, these are a JSON parser, a response body, and the activity's fragment manager, but the names say none of that. Anyone who touches this class has to work that out again, and the code does not line up with the library documentation. The base activity is also referenced as `LoginBaseActivity` from the `activity.login` package. The project is moving to a `BaseActivity` name there, so this reference has to follow.

I'll use the real types directly. `Gson` with `fromJson` replaces the parser, `okhttp3.ResponseBody` replaces `f0` in the field, the `Callback` and both callback signatures, and `getSupportFragmentManager()` replaces `r0()`. I could keep the short names and add comments, or add thin wrappers with readable names. Both would keep the unclear names in play, and the sibling classes (the customer fetch task, the account summary loader, the account list fetcher) are moving straight to `Gson` and `ResponseBody` too. Using the same types everywhere keeps the network callers consistent. Every `LoginBaseActivity.getInstance()` call becomes `BaseActivity.getInstance()` from the same login package. I still need to check that this class exists there with `showProgress`, `dismissProgress`, `showNetworkError`, `showNetworkErrorAlert` and a fragment manager accessor. It is a different class from the `app.activity.BaseActivity` the other callers import.

The control flow stays as it is. The cancel check still comes before the timeout check. The "0" comparison still ignores case. When reading the body fails, `json` stays null, the listener is skipped and the progress is still dismissed. A missing message code would throw inside the `try`, and that still lands in the catch that shows the server-error dialog, as it does now. Retrofit's `Call` and `Response` generics only change their type argument, so nothing at runtime should differ, provided the renamed types are really the same classes.

Beyond this class, `ApiInterface.verifyUsername` has to declare `Call<ResponseBody>`, or the assignment to `call` won't compile. Every other caller of the login base activity and of these short names needs the same pass. The other network classes are already being updated. The remaining ones need a search for `f0`, `r0()` and the parser type, and the build will point out anything missed.

A test should pin down what the user sees. A successful response with message code "0", in any letter case, reaches `onVerified` and dismisses the progress. Any other code dismisses the progress without calling the listener. A body that fails to parse dismisses the progress and shows the "DIALOG_WARNING" dialog. A cancelled call shows the plain network error, and a timeout shows the alert. A check that `ApiInterface` returns a `ResponseBody` call would catch signature drift early.